The edit-layout test that drags the B button and checks its saved position after a restart cannot be trusted. It reads B's left and top, and later checks them on the new session, without first laying the views out at screen size. It also drags B right and down, toward what is probably the screen edge. The test should verify that a move persists using real on-screen positions.

At the moment the test enters edit-handle mode with startEditHandleMode and then reads B's getLeft and getTop. Nothing lays the views out again at that point. After the rig is closed and a new StreamRig is started, it reads B's position straight away as well. StreamRig.start does call layOut with the display metrics width and height, but entering edit mode or rebuilding the pad afterwards probably leaves the elements unmeasured or stale. The values compared may then not be the positions a user would see. On top of that, B sits on the right-hand side of a gamepad layout, so a drag of 30 px right and 20 px down may run into the parent's bounds. If it does, the saved offset would not be the full amount and the test would be checking clamping rather than persistence.

I'll add a no-argument layOut to StreamRig that lays out at the display metrics size, and have start use it so the sizing lives in one place. The test calls it right after startEditHandleMode and again after the restart, before any positions are read. I'll reverse the drag so that it starts at (left+35, top+25) and ends at (left+5, top+5), moving 30 px left and 20 px up, away from the edge. The assertions become left-30 and top-20. The rest stays as it is: A is deleted, the pad still reports 16 elements, and LS is still present. Together these pin down that a whole, unclamped move is stored and restored.